The notification helper has naming that makes it hard to read and maintain. The public method that clears every notification is called cancelAll2, a name that suggests a second or stale variant when it is in fact the only one. Callers in the session, logout, main, chat and delete-chat code all use it. Inside the helper, locals carry throwaway names like message1, nuser, m and s, and one boolean is held in a variable only to be tested once. I want clear names throughout, with no change in behaviour, so the next reader can follow the code.

The helper sends XMPP notifications and handles incoming ones. In three places it builds a Message named message1, sets properties such as notiType, userName, userHead, targetId and targetName, sets a body, and sends it through a Chat from the ChatManager. The incoming handler switches on the notification type. For case 2 it stores hasUser(fromId) in a local called has, tests it once, and in the else branch builds a User called nuser. Cases 6 and 7 read the body into m and build the text in s. The public static cancelAll2 gets the NotificationManager and calls cancelAll on it. None of these names says anything the code around it does not already say, and the trailing "2" in cancelAll2 hints at an older twin that does not exist, so I plan to rename.

For the sending methods I'll rename message1 to message. In the incoming handler I have to check that message does not collide with something already in scope, because cases 6 and 7 read message.getBody(), which means a message variable is already visible there. The sending blocks are separate methods, each inside its own try, so declaring a local message in them should be fine. I still need to confirm that none of those methods takes a parameter called message. If one did, the rename would not compile, and the compiler will tell me.

In case 2 I'll drop the has local and put friendshipDao.hasUser(fromId) straight into the if. It is called once either way, so nothing changes. nuser becomes newUser. In cases 6 and 7, m becomes body and s becomes text. These cases share the switch's scope with the others, so I have to make sure body and text are not declared in another case. Case 2 already declares content, and case 8 declares msg, which is why I'm not using either name. The compiler will catch any duplicate.

cancelAll2 becomes cancelAll. It is a public static API, so every caller has to change too: SessionManager, LogoutCallback, MainActivity's exit path, ChatActivity, and DeleteChatConfirm. I'll rename instead of adding cancelAll and keeping cancelAll2 as a forwarding alias. An alias would keep the confusing name alive, and all the callers are in this project. Before finishing I'll search the project for any other reference to cancelAll2, including reflection or string lookups, though there probably are none. Because the method is static and called as NotificationHelper.cancelAll, it does not clash with NotificationManager.cancelAll, which is called on a manager instance.

The order at MainActivity's exit stays the same: logout, then clear notifications, then finish, then System.exit. The comment there explains that ordering and still holds.

Nothing here should change behaviour: the same properties, the same bodies, the same DAO calls, the same notification text. Tests should pin that down. A sent notification should carry the same property keys and body as before. A follow notification for an unknown user should save a User with friendship 2. For a known user with friendship 1 or 3, it should update the friendship column. A case 6 or 7 body that contains "取消" should delete the activity's clocks and use the body in the text. Otherwise it should update the start time and report that the activity changed. Calling cancelAll should clear all notifications, as cancelAll2 did.